A custom push notification with two images never appears if either image URL is empty or isn't an http(s) link, or if a download finishes without a usable bitmap. The notification should still be posted in these cases, falling back to the layout's default image for whichever image is missing.

Right now setRemoteViewsImage only acts when iconUrl is non-empty and passes the URL check. The id-specific flags, largeIconLoaded for notify_nomal_thumb and smallIconLoaded for notify_nomal_expend_btn, are raised only inside the success callback, after a bitmap has been set. Whichever callback completes the pair calls show. An invalid or empty URL never starts a download, so its flag never becomes true and show is never reached. The same happens when the callback gets no bitmap: it skips the flag and quietly falls through.

I'll add an else branch for the bad-URL case that raises the matching flag at once, leaving the layout's default image, and calls show(mBuilder, mNotificationId) if the other flag is already set. When the bitmap is null, I'll route to onFailure(code, null, null) and return, so it follows the same path as a failed download. I still need to confirm that onFailure raises the flag and checks the pair. Tests should cover an empty URL on each view id, a non-http URL, both URLs invalid (show exactly once), and a null-bitmap response.